In the farm package list, the mail button sometimes stays tappable, or keeps its dark colour, on rows where mailing is not allowed. This happens especially after scrolling. The button should be dark and tappable only when mail is enabled and the item's mail status allows it. Otherwise it should be grey and inert.

Today the bind logic for this item type only touches `tv_mail` inside the `showMail == 1` branch. When `showMail` is anything else, the colour is never set. When the item's mail status is not 1, the text is greyed, but nothing removes a click listener that an earlier bind registered through `holder.addOnClickListener(R.id.tv_mail)`. Because the adapter recycles views, a row can inherit both the dark colour and the working listener from whichever item used that view before. I want one condition, `showMail == 1 && item.getMailStatus() == 1`, to decide the enabled state, and every other case to share a single else branch.

A grey label alone is not enough, so the else branch must actively reset the view. I clear the listener with `setOnClickListener(null)` and then call `setClickable(false)`. The order matters: passing null to `setOnClickListener` can itself mark the view clickable, so `setClickable(false)` has to come last. I probably still need to check whether `addOnClickListener` keeps its registered child ids on the holder across binds, since that could bring the click back.

A test should bind an enabled item, then rebind the same holder with a disabled item and with `showMail != 1`. In both cases it should confirm the grey colour and that a tap does not reach the item-child click callback.